On the teen-mode spend holder, the confirm button is wired through its own dispatch listener and identified only by a bare number. Confirming a spend edit should go through the app's shared click handling, under a readable action name, so it behaves like the other actions.

At present `WelvoMexSpendHolder` wires `editIcon` to `ActionClickListener(this, 0)` and `confirmButton` to `DispatchClickListener(this, 3)`, imported from the `click` package. The bare 3 says nothing about what the confirm action is. Because the confirm path goes through a separate listener, confirming a spend edit does not share the handling the other actions use. I want the confirm button routed through `app.ui.click.ActionClickListener` with a named constant, `TEEN_MODE_SPEND_CONFIRM`, instead of a literal. That listener's dialog path is also being reworked so that its `onConfirm` passes the input text to the listener and then dismisses the dialog.

I write the class fully qualified rather than adding an import. The unqualified `ActionClickListener` used for `editIcon` may resolve to a different class in this file, and a qualified name avoids any clash. The `DispatchClickListener` import then becomes unused and can go. I still need to check that the new constant maps to the spend-confirm branch in the listener, rather than assuming it matches the old index. A test should pin down that tapping confirm triggers the spend-confirm action exactly once. It should also check that the edit icon still dispatches action 0 and that the dialog closes after confirming.